The fragment no longer builds against the current shared base classes. The floating header-title hookup and the polling runnable override still use the old API shapes. The fragment should compile again and keep the same behaviour: the sticky header follows the quote list, and the timer still releases resources.

Right now AllHSBlockFragment calls setCommonChangeHeaderTitleListener as a free helper and passes the quote list fragment as the first argument, followed by the float title, mBlockId and the title's top (or 0 when the view is missing). The helper now probably belongs to the list fragment itself, as the sibling fragments suggest. So I call it on quote and drop the first argument. The other arguments and the empty callback stay as they are, so the pre-layout top of 0 behaves the same as before.

The timer's getRunnable override declares Runnable?, but it always returns a Runnable that calls releaseAll(). The parent contract probably declares it non-null now, so I narrow the override to Runnable. The related fragments each make at least one of the same two adjustments. A compile check plus a check that the header still floats and that releaseAll still runs on each tick covers this.